When a video is added to downloads from the browser, the success dialog should show the video's name. The browser download flow reads that name through `getExtInfoObj2`, a second, oddly named accessor on the task info, alongside `getExtInfoObj`. Both dialog paths should read the name through the one standard accessor, so the name still appears once `getExtInfoObj2` is retired.

In `BrowserDownloadEvent`, two callbacks build a `DownloadAddSuccessDialog`. One fires after the tip view is dismissed, and the other is the `setDownloadCallback` handler that also calls `showNavBar`. Both read the `VideoInfo` out of the task info with `getExtInfoObj2(VideoInfo::class.java)` and fall back to an empty string. The "2" variant is unclear next to `getExtInfoObj`. Other files are probably being changed to leave `getExtInfoObj` as the single accessor, so these callers need to move over or the build breaks.

I am switching both call sites to `getExtInfoObj` and keeping the null-safe chain and the `?: ""` fallback. A null task info or missing ext info still yields an empty name instead of a crash. I still need to check that `getExtInfoObj` deserializes the stored ext info the same way the old variant did. A test should confirm that a task carrying a `VideoInfo` with a name shows that name in the dialog, and that a task without one shows an empty name.